The ipykernel notebook session factory has fallen out of step with the shared Jupyter APIs it builds on. The connection parameters, the notebook-file helpers, the connection-settings lookup and SDK detection have all changed shape, so the factory needs to match them again. It should still do its job: accept only Python notebooks that use the managed-server setting, and start a local ipykernel. When no SDK can be found, starting the kernel should stop cleanly, with no second error popup and no attempt to install packages without an SDK.

Right now `IPyKernelConnectionParameters` is built with `kernelName = "ipykernel"`. `checkIsSupported` calls `file.isPyNotebook()` as a function, both at the top and again in the AUTO branch, and it passes the `BackedNotebookVirtualFile` itself to `getConfigForVirtualFileOrDefault`. In `checkAndInstallDependencies`, the result of `JupyterPyUtils.detectSdkAndProcessErrors` goes straight to `installIpyKernelIfRequired`, as if it were never null. Each of these probably reflects an older signature. The parameter now seems to be `serverType`, `isPyNotebook` is a property, and the settings lookup wants the underlying file, which I can get through `file.file`.

The case that needs care is SDK detection. `detectSdkAndProcessErrors` appears to return null now once it has already handled and reported the failure. I can't carry on without an SDK. I also can't just return, because the base `buildSession` would then create the kernel client and start the process anyway. Its contract says this hook throws when the kernel can't run. So I throw `JupyterIgnoreNotificationException`. That stops the session build, and the name suggests the error isn't shown to the user a second time; I still need to check how callers actually handle it. I keep the existing `JupyterPackageInstallException` handling around the install step as it is.

Tests should cover three things. First, a null SDK must end in that ignore exception, with no package install attempted and no kernel client created. Second, non-Python notebooks must still be rejected by `checkIsSupported`, and so must settings that are not for a managed server. Third, the connection parameters should still report "ipykernel" as the server type.